The refresh-token callback in the Lynk & Co car widget error handler is typed with the unclear name bh.l_2 rather than as a plain one-argument function. The handler should take and store it as a standard Kotlin one-argument function type, like its sibling handlers. That makes the intent readable and lets callers pass an ordinary function to it.

Today LynkcoCarWidgetErrorHandler declares its refreshToken field as bh.l_2, takes it as bh.l_2 in its constructor, and copies it into a local bh.l_2 in accept before using it with the login response, the CarInfoWidget and the car info. The name bh.l_2 says nothing about what it is. Its field and local are called refreshToken and function1, so it is probably just a single-argument function. The same type shows up in the retry handler, the refresh error handlers for both brands, and ConfigConsumer. I want those all to move to kotlin.jvm.functions.Function1 together, so that every callback typed this way agrees and they can still be handed between classes.

I am only changing the declared type of the field, the constructor parameter and the local. The order of the constructor parameters stays as it is, and so does the logic in accept. I still need to check the callers that build this handler, and any calls on function1 further down in accept. If those calls go through a method name specific to bh.l_2, they have to become Function1's invoke. A test should build the handler with a plain Function1, drive accept with an error, and check that the callback runs as it did before.